Push messages and scheduled messages can crash the app. A scheduled message that runs while no screen of the app is in front brings the app down. So does tapping a snackbar whose link no installed app can open, whether it comes from a scheduled message or a push. Dismissing the app from recents can also crash if the launching intent carries no extras. Each of these cases should leave the app running quietly: skip the snackbar, or just log the failure.

In MyJobService.onStartJob, when the bundle carries a message, the code asks Globals.activityLifeCycleCallback for the current activity. It then builds a Snackbar from that activity's decor view without any check. The class comment already says the snackbar should appear only while the app is running. When no screen is in front, the activity is probably null and the job throws. I'll return false right after the lookup, which ends the job with nothing to reschedule. I'll also reword the comment to say "a screen of the app is in front", since that is the actual condition.

In the snackbar click handler, a non-Play-Store url goes to activity.startActivity with an ACTION_VIEW intent. An empty or unhandled url throws ActivityNotFoundException. I'm wrapping only that call and logging the exception, because there is nothing useful to show the user. The Play Store branch keeps going through Globals.openAppRating. Whether that method guards itself still needs a look.

The same gap exists in MyFirebaseMessagingService, which calls Globals.openUrl. I'll catch the exception there too. Its onTaskRemoved calls toString on rootIntent.getExtras(), which can be null, so I'll switch it to String.valueOf.

The test should cover four cases, none of which may crash:
- Schedule a message after the only activity is paused and stopped.
- With checkActivities on, schedule a message with an empty url and tap the snackbar.
- Push a message with a link and tap it.
- Call onTaskRemoved with a launcher intent that has no extras.

It should also assert that no url was opened. Pulling the scheduling boilerplate into a helper keeps the existing test short.